Tool prices that have a fraction are not handled correctly in the technician's shop. When a tool costs something like ¥12.1, its detail page should show exactly that price. When several are bought, the payment screen should show the exact total, with no rounding and no floating-point tail. Real tool prices are not always whole numbers, so a wrong amount on the payment screen means a wrong charge.

The shop test today opens the detail page for goods 3 and only checks the title. It then raises the quantity past the stock and expects the "库存不足" toast and no next activity. The stub goods rows probably all have whole prices, so nothing checks how a fractional price is shown or multiplied. The app code probably parses or multiplies the price as an int or a double. 12.1 × 3 done in binary floating point probably leaves a tail instead of 36.3. I'll check the detail and pay activities while fixing that, and the technician order path also needs exact decimal amounts.

In the test, I set goodsPrice on the stub row to 12.1 before opening the page and put the old value back in a finally block, so other tests see the original row. The restore happens once the await that tool_detail_jifen2 shows "¥12.1" has returned or thrown, since the finally block runs either way. After the stock refusal, one click on decrease brings the quantity back within stock. Paying then has to open Pay_2_chooseActivity, and pay_2_count2 must read "¥36.3", which is 12.1 × 3. I read stock from the same goods map, and I keep `few` assigned only once so the lambda can still use it.